Each time the building list is reloaded, the background load appends its results to a list shared with the main thread, and the main thread copies that whole shared list into the adapter. Repeated refreshes can show stale or duplicated buildings, and the two threads touch the same list at the same time. Each load's worker thread also never finishes. I want every refresh to show exactly the buildings from that load, and the worker thread to end once it is done.

Right now the worker thread calls Looper.prepare(), fetches JSON through httpService.findBuilds, and parses each entry with JSONHelper.parseObject into the shared infosTemp field. It then sends an empty message 100, and handleMessage clears infos and adds everything in infosTemp. Nothing in this load path clears infosTemp, so a second load probably adds on top of the first. The worker also appends while the handler may still be reading the same list. On top of that, Looper.loop() at the end of run() blocks forever, so every load leaves a thread behind. My plan is for each run to build its own local list and pass it as msg.obj with obtainMessage(100, list). The handler then copies from that list, so threads never share a mutable list. I keep infosTemp as a fallback when msg.obj is null, because another part of the class may still send 100 with no payload. That still needs a look. To end the thread, I call Looper.myLooper().quit() just before loop(), so loop() returns at once. The quit call sits after the try/catch, so the thread also ends when the fetch fails.

The existing behaviour at the edges stays as it is. When state is not 0, an empty list is still posted and infos ends up empty, and showErrMsg(infos) still runs after notifyDataSetChanged. On an exception, no message is sent. The cast of msg.obj is unchecked, which is acceptable here. A test should run two loads in a row against a stubbed findBuilds and check that infos holds only the second result with no duplicates. It should also check that the worker thread terminates, both after a successful load and after a thrown exception.